If copying the bundled database fails on first launch, the app never recovers. A file is already left at the database path, so every later start skips the copy and the categories stay empty. A failed copy should be retried on the next start.

DBHandler.createDB() copies only when no file exists at the database path. It first calls getReadableDatabase(), which makes the helper create an empty file and its directory. If copyDB() then throws IOException, the stack trace is printed and the method returns. The empty file stays behind, so the existence check is true from then on and the copy is never tried again. The fix is to call context.deleteDatabase(DB_NAME) in the catch block. That removes the file, and probably its journal files too. I could instead track a "copied" flag or check the file's contents. Deleting keeps the existing check meaningful with no new state to manage, and the javadoc has to be updated to describe the new behaviour.

The test in SplashActivityTest should force a real failure. A ContextWrapper whose getAssets() returns the system AssetManager has no database asset, so createDB() fails. SplashActivity is then set up with the real application context, and the test asserts that getAllCategories() returns 4 categories. That proves the retry succeeded.